The bookmark/history screen keeps its pager in a public field called `E`. Outside code uses that field: the bookmark fragment reads it to jump to the history page when there are no bookmarks, and the tests read it to check the current page. The one-letter name says nothing about what the field holds and makes this code hard to read. Give the field a name that says it is the pager, so every caller reads clearly. Page selection, the empty-bookmarks jump to history and the toast must behave exactly as they do now.

The activity sets up a two-page `ViewPager`: bookmarks at 0 and history at 1. It wires the two tab views to `setCurrentItem`. It picks the first page from the "isbookmark" extra, which defaults to true. On the bookmark path it posts `bookmarkFragment.showBookmarks()` so the call runs after the pager's first layout. All of that goes through a public field named `E`. It is unclear why it was named that way, but the name gives a reader no hint, and the field is part of the class's surface because other classes reach into it.

I'm renaming it to `viewPager`. I'm keeping it a public field rather than adding a getter or a private field with an accessor. Callers already cast the activity and read the field directly, so a plain rename changes the least. Nothing else about it changes: not the adapter, not the behavior flag, not the posted runnable, not the tab listeners. This is a pure rename with no change in behavior.

Every reference has to move together, or the build breaks. That means each use inside this activity, the cast in `BookmarkFragment` that turns to page 1 and shows "NO bookmarks" when the list is empty, and the assertions in `BookmarkAndHistoryActTest`. While I'm in the fragment, the item-click and adapter parameters named `i` and `l`, and the local `intent1`, get clearer names too. Other files probably reference the field as well, so I'll search the project for `.E` before finishing. The existing tests already cover the important cases. An empty bookmark list should leave the pager on item 1. Two bookmarks should keep it on 0. Opening with the history extra should land on 1. They only need the new field name.